The QR code scan screen leaks and misbehaves in several small ways. When the screen is set up again, the previous inactivity timer keeps running. The beep media player is never freed when the screen is destroyed. An IOException while opening the camera fails silently, where a runtime failure shows the user an error. Pinch-to-zoom does not respond reliably to two-finger gestures. All four should be fixed so the scanner cleans up after itself and reports camera problems consistently.

The setup code creates a fresh InactivityTimer every time it runs but never stops the old one, so a re-entered fragment can leave an orphaned timer running. I shut down any existing inactivityTimer before replacing it. The null check covers the first run. In onDestroy the cameraManager is released, but mediaPlayer is not. I release it there and null it out, so any later beep code sees no player instead of a released one. That code probably already checks for null, but it still needs a look. The camera-opening block only prints the IOException stack trace, while a RuntimeException calls showCameraErrorDialog. An IOException means the camera is equally unusable, so I call showCameraErrorDialog in that branch too.

In onCameraTouch, the action comes from getAction(), which packs the pointer index into its high bits. A second finger going down then does not match the pointer-down constant, so the pinch baseline is never recorded. getActionMasked() strips those bits, and I prefer it over masking by hand.

Tests should cover four things. Pointer-down on pointer index 1 sets the pinch baseline. Repeated setup leaves only one live timer. onDestroy leaves mediaPlayer null. An IOException from the camera opener brings up the error dialog.